Typing a count in the inbound-scan quantity dialog that isn't a valid integer (too large, or with stray characters) crashes the app. Bad input should be handled like a zero or negative count: keep the dialog open and show the "数量错误!" toast.

In the dialog's confirm handler in ScanInboundRvAdapter, I read "number" from the form data map. If it's non-empty I call Integer.parseInt directly. Values of zero or below show the "数量错误!" toast and leave the dialog open. Anything Integer.parseInt can't handle throws a NumberFormatException that nothing catches. That could be digits beyond int range, a stray sign, or non-digit characters, depending on what the input field lets through. The handler dies instead of reporting an error.

The plan is to wrap the parse in a try/catch and treat a failure as 0. That way the existing `num <= 0` branch handles it with the same toast and the dialog stays open. I prefer this to adding a separate message because it reuses the rejection path already there. I'll update the comment to mention unreadable counts. Empty input is still skipped by the TextUtils.isEmpty check as before. The same unguarded-parse pattern shows up in the scale weight calibration screen, which needs its own catch. A test should feed in an overflowing number and a non-numeric string, and check for no crash, the toast, and the dialog still open. A positive value should still be accepted.